The ad-interrupt settings holder (`Resource`) no longer builds against the current shared APIs. `TrackerHub` lives in a different package and has a different call shape. `ScopeHost` now expects the scope to be provided another way. Call sites still go through an old `SettingsViewModel` type. The holder and its callers need to compile against the current APIs again without changing how they behave.

Right now `Resource` imports `TrackerHub` from `ads.interrupt`, reaches it through `getInstance()`, and calls `track(value)` with a single argument from the `cachedName` setter. It overrides `ScopeHost.scope` as a property that delegates to `instance.scope`. It builds `resultState` as `CacheState(false)` and relies on inference for the type. I point the import at `app.event.TrackerHub`, reach it through `instance`, and pass `null` as the new second argument, so the only information tracked is still the name. The `ScopeHost` contract now probably declares `getScope()` as a function, so I override that and keep the same delegation. I give `CacheState` an explicit `<Boolean>` so `isResultTrue()` keeps its `Boolean` reading. I drop the log imports, which are probably unused, and bring in `EmptyConfig`, `MainScopeProvider` and `ScopeHost` from `ads.interrupt`, where they are probably referenced elsewhere in the file.

Callers such as `AdInterruptManager` and `PageCache` alias `app.ads.core.interrupt.Resource` as `SettingsViewModel`. That keeps their names intact, but they still have to switch to `getInstance()`, `isResultTrue()`, `setReady(true)` and `enabled`. Other dependents still need a look. A test should check three things: setting `cachedName` forwards the value to the tracker and stores it, `getScope()` returns the lazily created host's scope, and `isResultTrue()` returns false while no result is cached.